The setter calls the Scala runtime through one-letter names such as `BoxesRunTime.e`, `BoxedUnit.a` and `.a` on the ref cell. These do not match the real runtime API, so the class is hard to read and may not link. It should use the standard Scala names.

Today `IntRefSetter.apply(Object)` unboxes its argument through `BoxesRunTime.e` and returns `BoxedUnit.a`. `apply$mcVI$sp` writes the int into `value$2.a`, boxes it with `BoxesRunTime.a` for `callback$1`, and then calls `$outer.refresh`. The Scala runtime names these `unboxToInt`, `UNIT`, `elem` and `boxToInteger`. So I map each short name to its real member and keep the behaviour the same. The cell is still written before the callback runs, so a getter inside the callback sees the new value, and `refresh` still comes last. That ordering is the one thing I must not disturb.

I could add a small adapter that keeps the short names. That would only hide the mismatch. Renaming at each call site is direct, and the same fix is needed in the sibling callbacks and setters, such as `IndexedCallback`, `LowBitsSetter` and `VisibilityUpdater`, which use the same short names. A test should check that the callback receives the boxed new value, that the cell holds it during the callback, that `refresh` runs afterwards, and that `apply(Object)` returns `BoxedUnit.UNIT`.